The stream list adapter loads each stream's logo through image-loading calls whose names (`t`, `a`, `b`) say nothing about what they do. That makes the logo code hard to read, review or change. The logo should load through the library's readable API, with exactly the same placeholder, error image and fade behaviour it has today.

Today `StreamAdapter` binds each row and loads the logo in one chain on `t`. The chain passes the context, then the URI from `getIconImageUrlByDensity(density)`, then `stream_icon_placeholder` to `a`, then the same drawable to `b`. It then makes a no-argument `a()` call and ends with `a(holder.logoView)`. Read against Picasso's request builder, these calls are `with`, `load`, `placeholder`, `error`, `noFade` and `into`. I'll switch to `com.squareup.picasso.Picasso` and those names, keeping the call order and arguments so the result on screen does not change. The riskiest part is getting `a(int)` versus `b(int)`, and the bare `a()`, right. A wrong mapping would still compile but would swap or drop behaviour.

Other code probably uses the same library through the same unclear names. The application sets up the shared Picasso instance, and `MainActivity` loads overlay images. Those need to move to the same names, or the project will end up referencing two APIs. Robolectric tests that start the application several times in one JVM may fail when a second singleton is installed, so test setup needs a look. A test should confirm that a row loads its logo with `stream_icon_placeholder` as both placeholder and error image, with no fade.